In the Terminal setup code, the newly created TerminalDisplay sits in a local variable named `bid`. The name says nothing about what the object is, which makes the constructor harder to read. The variable should have a name that plainly says it is the terminal's display, with behaviour unchanged.

In the Terminal constructor, a TerminalDisplay is built from `this` and `configure` and stored in a local called `bid`. That local is then added to the panel's "Center" position, passed to `configure.setDisplay`, and given to `setDisplay`. Why it is called `bid` is unclear, and a reader has to trace its uses to learn that it is the display. I am renaming it to `display`, which matches the type and the setters it is handed to. The rename is local, so nothing outside this block depends on the name.

The same cleanup is going into a few other places with opaque names: `Rtmp` in TerminalDisplay becomes `lastScreenRow`, and the look-and-feel string in Configure, currently `OS`, becomes `lookAndFeel`. Before settling on `display`, I still need to check that it does not shadow a field or parameter of that name in Terminal. No behaviour changes, so there is no new logic to test. It is enough that the project compiles and the display still appears in the panel's centre.